The full-screen attachment viewer still loads its image through the old channel repository and its deferred task host. The rest of the chat, such as sending a reply from a notification, now goes through the session manager, and ChatConfig's resource lookup and the image data field have been renamed. I want the viewer to fetch its image the way the chat's other attachment loads do: through the session's request queue, carrying the session token. Its labels and the share action should keep working against the current APIs, so the viewer doesn't depend on the layer being retired.

Right now `onCreate` takes `sdk.appInfo.repository` and wraps a `ChangeSourceReceiver` in a `Reporter`. It builds a `TaskDispatcher` of kind 4 against the repository's `DeferredTaskHost`, refreshes the host's state, and then decides by hand what to do with the task. If `state == 2`, `ready` is set and `pendingTasks` is empty, it runs the task at once. Otherwise it appends the task to the pending list. This is the only reason the activity knows about `RetainedChannelRepository`, `DeferredTaskHost`, `Reporter` and `TaskDispatcher`. It keeps the viewer tied to a repository layer that other callers have left. `ReplyBroadcastReceiver` already sends through `appInfo.sessionManager`.

I'll replace all of that with one request on the session's queue. That means a new `ImageRequest` added to `sdk.appInfo.sessionManager.api.queue`, for `url` with `?jwt=` and `sdk.buildJwt()` appended. The same `receiver` is passed as both the success and the error listener, since `ChangeSourceReceiver` already owns the view flipper and the image view. I prefer this to keeping the ready/pending dance and only swapping the host. That dance duplicates scheduling the request queue probably already handles, and the comment I'm leaving says this matches the other attachment loads.

One thing still needs a look: whether an attachment `url` can already carry a query string. Appending `?jwt=` assumes it cannot.

The rest is following renames elsewhere:
- `ChatConfig.resolveStringId` becomes `resolveResourceId`. That applies to the image and reload content descriptions, the share menu title and the chooser title; the fallback ids and names stay the same.
- `BitmapData.bytes` becomes `data` in the GIF branch of the share path.
- The share URI comes from `androidx.core.content.FileProvider.getUriForFile`, using the same `.mitanix.fileprovider` authority.
- `Logger2` moves to `app.interop`.

In `onOptionsItemSelected`, the debug-gated `TraceRecorder.record` call and the unused `ClickTracker.label` read give way to `ClickTracker.enter(null)`. That pairs with the `try` block the method already has. I should confirm its `finally` calls `ClickTracker.exit()`, as `AttachmentClickListener` does, so enter and exit stay balanced.

Some behaviour must not move. When `ChatConfig.instance` is null, the activity still finishes before touching the SDK, and `instanceFor(this)` is only reached afterwards. The share guard is unchanged: it rejects a menu id other than `img_share`, a missing `sharedImage`, no data, or an `unknown` format. GIFs are still written as raw bytes and other formats still go through `bitmap.compress` at quality 100. Beyond the imports, the file should no longer reference the repository, task host or trace classes; the other files moving off them change in step.

A test should open the activity with a URL and a running config. It should check that exactly one `ImageRequest` lands on the session queue, aimed at the URL plus `?jwt=` and the built token, with the receiver handling both outcomes. It should also check that a null config still finishes the activity without queuing anything. For sharing, a GIF should come out byte-for-byte from `data`, and the chooser title should be the resolved "share" string.